The POS presenter's network calls no longer line up with the shared API service. That service is being consolidated into a single interface whose method names differ from the ones the presenter calls today. Until the presenter follows it, the build breaks. Affected areas include payment removal, tips, receipt mail, price adjustment, invoice and appointment-group lookups, loyalty, memberships and related transactions. The presenter should reach the same endpoints through the consolidated service. Requests, arguments and callback handling should stay as they are, so POS screens behave exactly as before.

Today the presenter calls ApiClient2.getService() with method names such as refundPayment, submitTips, sendInvoiceEmail, updateSalePrice, getGroupInvoice, getAppointmentGroup, getTherapistAppointmentGroup, getEmployeeTips, getLoyaltySummaries, getMemberships and getCardTransactions. Each call is wrapped in a BaseCallback typed to a specific response: PaymentRemovalResult, EmployeeTipsResponse, ReceiptMailResponse, PriceAdjustmentResponse, GroupInvoiceResult, AppointmentGroupResponse, LoyaltyProgramResponse, MembershipsResponse or CardTransactionsResponse. Each callback toggles progress and reports errors to the view through viewRef.

The service interface is being reshaped. Its imports are being trimmed, including the separate MposAPIs import. Sibling callers such as AppointmentActions, AppointmentListPresenter and BookingWizardPresenter are moving to new names like setAppointmentStatus, processInvoice and getInvoiceDetailsForPackage. The old names the presenter relies on will stop resolving, so every call site here has to follow.

I want the smallest possible change: rename the method at each call site and touch nothing else. The mapping runs as follows:
- refundPayment becomes removePaymentCreditCard.
- submitTips becomes applyTips.
- sendInvoiceEmail becomes sendReceiptMail.
- updateSalePrice becomes adjustPrice.
- getGroupInvoice becomes getInvoiceDetailsForPackage, the same method the booking wizard now uses.
- getAppointmentGroup becomes getAppointmentGroupInvoice.
- getTherapistAppointmentGroup becomes getInvoiceBasic.
- getEmployeeTips becomes getInvoiceEmployeeTips.
- getLoyaltySummaries becomes getGuestLoyaltyPrograms.
- getMemberships becomes getGuestMemberships.
- getCardTransactions becomes getRelatedTransactions.

I could add forwarding methods with the old names to the interface instead. That would leave two names per endpoint in a Retrofit-style interface and postpone the cleanup, so I'd rather update the callers directly.

The detail that matters most is argument order and arity, because most of these methods take plain Strings. The compiler will not catch a swapped centerId and invoiceId.
- The appointment-group lookups pass appointmentGroupId first and centerId second, and I keep that order for both the general and therapist paths.
- The loyalty call passes accountId twice, followed by itemId.
- The memberships call passes accountId twice, then invoiceId and itemId.

For each renamed method I still need to check that the declared parameter order in the interface matches what the presenter sends. I also need to check that it declares the same response type, since the BaseCallback generics here stay unchanged. The mapping from getTherapistAppointmentGroup to getInvoiceBasic is the least self-explanatory. I should confirm it hits the endpoint the therapist branch used before and still returns AppointmentGroupResponse. The same care applies to getGroupInvoice mapping to getInvoiceDetailsForPackage inside closeInvoiceById.

Beyond this file, any other callers of the old names have to move too; some already are. Request objects keep their setters: setCashRegisterId and setRefundTip, setInvoiceId on InvoiceEmailRequest, and setInvoiceItemId and setNewSalePrice on InvoiceItemUpdate. Removed model imports elsewhere, such as InvoiceItemUpdateRequest, probably are not used here, but I'll grep to be sure.

The first test is a clean compile. Beyond that, a test with a mocked service should verify that each presenter entry point invokes the expected service method with arguments in the expected order. Examples include lookupCustomer, loadLoyaltySummaries, loadAppointmentDetails, the therapist-only appointment-group path, and closeInvoiceById. The test should also check that success and error callbacks still drive showProgress and the view updates as before. Checking the endpoint path and HTTP verb of each renamed interface method against the old one would pin down that no request silently changes its target.